Response handlers across the client pick out replies by comparing the payload's command against bare integers such as 404 and 400. In the roster-request processor and elsewhere, you cannot tell which protocol command is meant without looking it up, and the checks can silently drift from the protocol definition. Each check should name the command it handles, and behaviour should not change.

The roster-request processor's payload handler branches on `payload.getHead().getCmd()`. When the value is 404 it parses a `PBRespHandleRosterRequest`, and when it is 400 it parses a `PBRespAddRoster`. The log lines in those branches already say "Cmd_HandleRosterRequest" and "Cmd_AddRoster". So the meaning is known, but the code repeats it by hand as a magic number. The generated `PBCmd` enum in the global protocol classes carries `_VALUE` int constants for each command. Comparing against `PBCmd.Cmd_HandleRosterRequest_VALUE` and `PBCmd.Cmd_AddRoster_VALUE` keeps the int comparison the code already uses, and it ties the check to the protocol. I prefer these constants over private constants in each class, because those would just copy the numbers again.

This file needs `PBCmd` reachable, probably through an import I still have to check. The same swap applies in the other controls and processors that test 200, 202, 203, 205, 300, 303, 304, 401, 403, 405, 500 and the 103 sign-in-conflict check in the dispatch manager. I need to confirm that each constant's value equals the literal it replaces, for example that `Cmd_HandleRosterRequest_VALUE` is 404. A test should feed payloads with each command and check that the same branch runs as before.